Several helper names in the adapter code say nothing about what they do: ClickAttachedView, DynamicOptionsMenu, AdapterItemClick, getPackedDataForClass, toggleFingerAuth and RemoveAccount. Readers have to open each one to learn its purpose. They should be renamed to describe their actual behaviour, and nothing that users see should change.

In the identities adapter's row binding, the share icon gets a ClickAttachedView, which shares the identity. The long press gets a DynamicOptionsMenu, which is the share/edit/delete popup. The row click calls AdapterItemClick(position, 0), which opens the details screen, and classId 0 selects IdentitiesAdapter. None of these names hints at its job. I am renaming them to ShareIdentityClickListener, IdentityOptionsMenu and openDetailsAction. This is a rename only, so the logic stays as it is. That includes the firstname+lastname join with no separator and the click handler that is set even when the item is null. I also leave alone the classId cast, which throws on a mismatch.

Every call site has to move with the rename. That covers the popup's share entry, which calls the listener directly, and the credit card and login adapters, which use classIds 1 and 2. The labelled this@openDetailsAction casts need updating too. In the same sweep I rename getPackedDataForClass to openItemEditor, toggleFingerAuth to runOnMain, and RemoveAccount to confirmRemoveAccount. Any remaining references elsewhere probably need a project-wide search. A successful compile is the main check. A test could pin down that clicking the share icon, the long-press items and the row behave exactly as they did before.